The insert of default event parameters into "default_event_params" passes a bare 5 as the conflict algorithm and leans on a comment to explain it. Readers should see at a glance that replace-on-conflict is intended, with no magic number and the same behavior.

Right now the default event parameters are written with insertWithOnConflict on the store's database, and the conflict-algorithm argument is the literal 5. A comment above it says 5 means SQLiteDatabase.CONFLICT_REPLACE, so a row that conflicts replaces the old one, and that -1 means the insert did not happen. The code works, but whoever reads it has to trust the comment. If someone edits the number and not the comment, the two drift apart with nothing to catch it. I'll pass SQLiteDatabase.CONFLICT_REPLACE itself and add the android.database.sqlite.SQLiteDatabase import, since only SQLiteException is imported now.

The constant has the value the comment gives, so replace semantics, the -1L check, the warning log and the SQLiteException handling all stay the same. The comment could be shortened, but it is still accurate, so I'll leave it. Other bare conflict codes elsewhere in the class probably deserve a look, but I won't touch them here. No behavior changes, so the test only needs to confirm that a second insert for the same key replaces the first row.